The signal-source screen compares and passes bare integers, with 1 meaning DVB-C and 0 meaning DTMB, so the only clue to their meaning is a comment. The same numbers are repeated across several screens and the tuner code. The screen should name DVB-C and DTMB in these places instead, so the meaning is plain and stays consistent with the rest of the app, with no change in behaviour.

Right now the fragment checks preSignalSourceType against 1 and 0 in two places. It checks when marking which of the two selection images is selected, and again in processSendMsg, where it either toasts that no change is needed or calls showResetSignalSourceDialog with 1 or 0. AppData already has DTMB_SOURCE, and elsewhere it is compared against userSelectSourceType. I'll use AppData.DVB_C_SOURCE and AppData.DTMB_SOURCE here. Adding local constants in this fragment would just make a second definition that could drift from the one in AppData. This only works if those constants hold exactly 1 and 0, because the stored source type and the value handed to the dialog have to stay as they are. I should confirm that in AppData before relying on it.

The same cleanup belongs in the other places with magic numbers. SwitchSignalSourcesFragment and LiveVideoActivity use the source-type values. The -1 "any source" check against Configs.DVB_SOURCE_TYPE appears in CamUsb, SettingFragment and LiveVideoActivity. LauncherActivity has the -1 default for the saved "signal_source". There are also the search types, the banner timeout and the import request code. Values other than 0 or 1 must still leave both markers clear, and that holds because the checks stay exact equality tests. A test should check that each source value selects the right image, and that processSendMsg toasts for the current source and opens the dialog with the other one.